MarketPushAction sets the flags on its notification's view intent as the raw number 268468224. A comment is the only thing saying which launch behaviour that number means. Readers should be able to see at a glance that the target opens in a fresh task. Nothing about runtime behaviour should change.

Today MarketPushAction builds an ACTION_VIEW intent from the expanded url. It calls setFlags(268468224) and keeps a comment saying this combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Anyone reading the code has to trust that comment or work out the bits. The same raw-number habit shows up in the promotion, inbound and full push actions, which pass 67108864 and 268435456 to addFlags. I'm replacing those with the named Intent constants in the same sweep so all the push actions read the same way.

Here I'll write the flags as the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment then only needs to state the intent, because the names now say which flags are set. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that keeps the outcome identical.

The 201326592 passed to PendingIntent.getActivity is also a raw number. I'm leaving it alone because this task is about the intent's launch flags. A test should confirm that the intent's flags still equal 268468224 and that the PendingIntent is still built the same way.